The EQ curve view uses names that mislead anyone reading it. `mPntNumber` and `mPain` are the paints for the dB labels and the curve stroke, but the names don't say so. Local variables such as `mSlider` carry the member-field "m" prefix, even though this one is the index of the selected band. The `*_height` values actually hold measured text widths. This makes the drawing code harder to follow and invites mistakes when someone edits the label layout or band highlighting. The names should describe what each value is and follow the usual field/local conventions, with no change to what gets drawn.

The view paints the equalizer plot in a few steps. It draws the dotted 0 dB line, then three labels with one paint, currently called `mPntNumber`. It strokes the gain curve with another, called `mPain`, and fills under it with `mFill`. If a band is selected, it draws a vertical marker and a two-circle ring on that band's point. The selected band comes from `(int) mGain[11]` and is stored in a local `int mSlider`. The same name is reused as the parameter of `drawEqCurve`. In the left-to-right branch, the label code calls `measureText` and keeps the results in `plus_height`, `zero_height` and `minus_height`.

Nothing is broken at runtime. The problem is that the names send readers the wrong way. "mPain" looks like a typo and says nothing about its role. An "m" prefix on a local or parameter suggests a field where none exists. "height" on a horizontal measurement is wrong outright. The right-alignment comment already speaks of "its own width", which contradicts the variable names. Someone adjusting that alignment could easily reason from the wrong axis.

I'll rename the fields to `mNumberPaint` and `mCurvePaint`, keeping the field prefix and saying what each one paints. The local and parameter become `selectedBand`, which matches the guard `selectedBand > 0 && selectedBand < 11` and its use as an index into `mIncoordX` and `mIncoordY`. The measurements become `plusWidth`, `zeroWidth` and `minusWidth`, in camelCase like the neighbouring locals. I considered leaving the fields alone and fixing only the locals. But `mPain` is the most confusing name in the file, and both fields are private, so renaming them has no reach beyond this class. I also considered pulling the repeated RTL/LTR selection block into a helper. I'm leaving that out, because it would mix a structural change into what should be a pure rename and make review harder. The javadoc `@param` on `drawEqCurve` has to follow the new parameter name.

The main risk is a missed occurrence. Both the RTL and LTR branches in `onDraw` declare their own `selectedBand` and pass it to `drawEqCurve`. Both nudge `mIncoordX[1]` and `mIncoordX[10]` by 2 px around the marker path and then restore them. All of that has to keep using the renamed local the same way. The label offsets must stay exactly as they are, including `x = getWidth() - mSnumberRight * mDensity + minusWidth` and each label starting at x minus its own width. Since the fields are private, the compiler will catch any reference I forget. It won't catch a mix-up between `plusWidth` and `zeroWidth`, so I need to check that by eye.

The same cleanup goes through neighbouring classes, so the convention stays consistent. In `EQLinearLayout`, a local `mPath` becomes `path`. In `ReportData`, `glg` becomes `globalVal`. In `EqualizerPreferenceFragment`, the constants `Key` and `Value` get upper-case descriptive names, `mDelDia` becomes `mDeleteDialog`, the misspelled `initPrefenerce` is corrected, and its `m`-prefixed parameter loses the prefix. Those names are probably private too, but I still need to search for any reflective or resource-string use of them before relying on the compiler alone.

Behaviour should be identical, so a test should pin down output rather than names. Rendering the view with a known gain array, including a selected band inside the 1–10 range and one outside it, should produce the same bitmap in both RTL and LTR layouts as before the rename. A unit check that the LTR labels remain right-aligned on the "-10" label's start position would guard the width-based arithmetic the new names describe.